In the grandpa swimming scene, the two fields that track the swim are misnamed and describe each other. The one called `targetX` actually holds a signed distance from grandpa's current x to the goal, and the one called `remainingDistance` actually holds the absolute x position he swims to. The comment on the calculation repeats the confusion. Anyone tuning the swim distance or the finish check has to reverse-engineer which value is which. The names and comment should match what each value holds, and the behaviour should stay exactly the same.

Right now the swim start sets `remainingDistance` to location 18's x plus `swimDistance * 1.5624999f`, which is an absolute world x. It then sets `targetX` to that value minus the actor's current world x, which is a signed offset. During the update, `Math.signum(targetX)` picks the movement direction and the side the splash loop trails on. The finish checks compare the actor's world x against `remainingDistance`, using `>=` when moving right and `<=` when moving left. So the logic works, but each name describes the other field's role, and the comment says "the sign of targetX" while calling the same value an absolute target.

I could just swap the two names. But "remainingDistance" also suggests something that shrinks as he swims, and this offset is fixed once at start. So I'm introducing `distanceX` for the signed offset and giving `targetX` to the absolute goal, which the comment already calls "an absolute x target." Every read needs to move with the rename: the signum in the position step, the signum in the splash loop offset, the branch on the sign, and the two threshold comparisons. The comment should refer to `distanceX` for the direction. Nothing outside these two fields changes. The `> 0` / `< 0` split and the different cleanup on each side (`setVisible(false)` versus `setAlpha(0f)`) stay exactly as they are. Other code that might read these private fields is unlikely but still worth a quick search.

The zero-distance case keeps its current behaviour: neither branch fires and the signum is zero, so grandpa never moves. That is unchanged, but it is worth noting. A test should start a swim on each side of location 18 and check that the actor moves in the right direction, the splash trails behind him, and the swim finishes once he reaches or passes the absolute target x.